The retry handler for VIP settlement refunds names its boolean and message parameters `z` and `str`. That makes the resubmit-or-forward branch hard to read. Give them names that say what they hold, and keep the behaviour and the null-check messages the same.

Right now `invoke` in VipRefundRetryHandler takes `z`, `str` and the refund request. It null-checks the message under the label "msg" and the request under "vipSettlementRefundReq". When `z` is true it calls `ScanOrderVipRefundViewModel.submitRefund` with the same callback. Otherwise it passes the flag, message and request unchanged to `callback.invoke`. The names hide that `z` is a success flag. Calling the parameters `success` and `msg` lines the message up with the label its null check already uses. The sibling calculators are getting the same kind of tidying.

This is only a rename, so I keep the check labels, the branch condition and the forwarded arguments exactly as they are. The failure path still boxes `success`, and that value is always false there. I leave it alone rather than hard-coding false, to keep the behaviour the same. A test should check that success resubmits through `submitRefund`, that failure forwards false with the original message and request, and that a null message or request still fails the null check.